The shared-preferences helpers pass a bare literal 0 as the file mode, and the meaning is explained only in a comment. Readers have to know that 0 means private mode. The mode should be stated by name so the intent is obvious, with no change in behavior.

Both getAppSharedPreferences and getUserSharedPreferences take the Context held by ContextManager and call getSharedPreferences with the literal 0. Only the first method carries a comment saying 0 is Context.MODE_PRIVATE. The second has nothing, so a reader has to guess or look it up. A magic number like this also invites someone to pass a different integer by mistake. Using the named constant Context.MODE_PRIVATE makes the intent clear at both call sites. It has the value 0, so the file access mode stays exactly the same.

I could keep the literal and copy the comment into the second method, but a named constant explains itself and cannot fall out of sync with a comment. Once the constant is used, the part of the comment about mode 0 is redundant. I keep only the reminder that ContextManager must already hold a context, because that precondition still applies to both methods. No other code needs to change. A test would only need to confirm that both methods still return the same preference files, opened in private mode.